The test class for the quote display repeats the same cast-and-lookup to reach the TextSwitcher's current TextView: once in the quote-text helper and again inline in the text-size check. It should be reachable through one shared helper, so the size assertion is shorter and future tests can inspect the shown quote view without copying the cast chain.

Right now shownQuote looks up R.id.textSwitcher1, casts it to TextSwitcher, casts getCurrentView() to TextView and reads its text. The loop that checks font size in the test body does the same lookup and casts again, building a local TextView just to call getTextSize(). Two copies of the same chain mean any change to the switcher id or view type has to be made twice, and the inline version makes the assertion hard to read.

I'll pull the lookup into a static helper next to shownQuote that returns the current TextView, then make shownQuote use it for its text. The size assertion will call that helper directly, so I can drop the local variable and keep the check the same: threshold 50 characters, expected 34 or 42 after dividing by density, tolerance 0.01. Behavior stays identical. The switcher's current view can change after a fling, so the helper must look it up on every call rather than cache it, which a static method does. Nothing else needs to change, and no new test is needed beyond the existing assertions still passing.